When a user claims the login reward on the comic top screen, nothing reminds them when the next reward becomes available. The same is true after reading an episode with a ticket: nothing tells them when the ticket recovers. Both claims should set an alarm at the recovery time that posts a notification. Tapping the ticket notice should open that comic's detail, so users know when to come back.

In the component wiring, AlvoTecViewModel is registered through a ComicTopPresenterFactory. That factory gets five providers: the manager, a string resolver built from context, the AlvoTecApi created by the api client, userStoreProvider and okHttpClientProvider. It has no scheduler. So when the view model's claim flow runs, it stores the ticket count and the saved date, and nothing schedules the login-reward notice. I am giving the factory a sixth constructor parameter, a Provider of AlvoTecNoticeScheduler. The view model then calls schedule with alvoTecRecoversAt right after it saves the date. In the component I pass alvoTecNoticeManagerProvider as the last argument, because the factory's parameter order is its contract and its field names don't match their types. I still need to confirm that this provider exists in the component and yields the scheduler type.

The ticket side is separate. MarkAsReadCoroutine enqueues the recovery notice when recoversAt is not null, so ComicViewerViewModel has to expose its manager. The test should check three things. The reward alarm's trigger time equals the saved date, and firing it posts notice 1 on the login-reward channel. The ticket alarm's trigger time equals the stored recoversAt. Tapping the ticket notice opens the detail for that key.